The LiveModeManager state checks (initialized, sing, radio, entertainment) should read as plain Kotlin properties, not method calls. The game-hide state's visibility check goes the other way and becomes a method. Every caller, including the fun-mode view model, must move to the new forms so the project builds again. Fun-mode switch handling and the hide-game guide must behave exactly as they do now.

FunModeViewModel still calls LiveModeManager.isInitialized() in two guards. When a fun switch is pushed before initialisation, and it is not the isSlideRoomHandleClose case, the first guard falls back to onStartLogic and returns. The second guard applies the switch through playWayRepository and saves it. The hide-game guide reads _gameHideEnableLiveData.value?.isGameVisible as a property. Once isInitialized becomes a property and isGameVisible becomes a function, both spellings stop compiling. So I rewrite each call site to the new form and leave the logic around it alone. The negation, the || with isSlideRoomHandleClose, and the == true null-safe comparison all stay exactly as they are. The second guard is redundant after the early return, but I leave it untouched so this stays a pure API adaptation.

Other callers, such as the gift panel task and the say-hi view model, need the same treatment for isSing, isRadio and isEntertainment. The remaining usages in the project probably need a search as well. A test should check three things. Before initialisation, a non-slide-close switch still triggers onStartLogic and is not applied. A slide-close switch is still applied at once. The guide is still scheduled only when the game is visible.